The countdown clock on the Pix payment screen sets its text by prepending an empty string to an already formatted String. The concatenation does nothing and makes the code look as if a conversion is needed. The clock should show exactly what it shows today, with the redundant noise gone.

Inside the countdown tick, PixActivity stores millisUntilFinished in timeUntilFinished. It then writes "" + String.format("%02d:%02d", …) into tv_clock. The minutes are taken within the hour and the seconds within the minute, so 605000 ms shows 10:05 and hours are dropped. String.format already returns a String, so the leading "" + only builds a second, identical string. I am dropping the concatenation and assigning the format result directly. The format string and both TimeUnit expressions stay untouched, so the output cannot change.

The same pattern sits in PixAnotherMobileActivity, which uses the same mm:ss layout, so it gets the same cleanup. The other small tidy-ups in this pass, such as inlining temporaries, belong to the same cleanup effort. A test should pin the tv_clock text for 605000 ms as 10:05 and for 3725000 ms as 02:05, so any drift in the formatting is caught.